When the image download itself fails in ImageIntentService, the error is only logged and the service carries on toward writing the file, while the caller hears nothing. The caller should get an error message and processing should stop. Separately, when copying the stream fails, the open file writer and the response connection are left open and should be closed before giving up.

Right now, if fetching the image content for a url throws, the catch block only logs at debug level and falls through. The code then goes on to open the file for writing with whatever the failed fetch left behind, probably a null or unusable responseStream, so the next step fails in a more confusing way. The messenger never learns about it. I want that catch to send MESSAGE_WHAT_ERROR with the exception through sendMessage and return at once. The existing sendMessage helper and error constant already fit this, so I don't need anything new.

The copy-failure path already returns early, and per its comment sync status stays unchanged and no error message is sent. I'm keeping that behaviour. The problem is that it leaks: the writter and the response stream stay open. Before returning I'll close writter and call connectionService.cleanup(responseStream). The writter close can itself throw, and I still need to check how that propagates in the surrounding method. A test should check two things. A failed download sends exactly one error message and writes no file. A failed copy closes the writer, cleans up the stream, and sends no message.